The menu item icon loading in MenuItemFragment calls Glide's request builder through unclear single-letter methods (b, f, B, A). These do not match Glide's public API, so they are unreadable and fragile. The call chain should use the library's documented method names, with the same loading behaviour.

Right now the fragment builds a RequestBuilder<Drawable> from Glide.with(getActivity()).asDrawable() and loads the icon. It then chains calls named b, f, B and A. From the arguments they receive, these are the fit-center options, the ALL disk cache strategy, the RequestListener and the target ImageView. The names don't appear in Glide's API, so the code only works if they happen to line up with whatever the library exposes. That breaks on any library update and hides intent. I'm mapping them to apply, diskCacheStrategy, listener and into. I keep the arguments, the listener body (load failure hides the icon view) and the order of the calls as they are. The same kind of cleanup is happening elsewhere for FragmentManager calls (findFragmentByTag, getBackStackEntryCount, popBackStackImmediate) and GoogleSignInAccount fields (getEmail, getIdToken). So I'll fix this chain in the same pass rather than wrap it in a helper.

One thing I notice and leave as it is: iconRequest.load(icon) is called as its own statement, and the chain then starts again from iconRequest. Whether that still applies the loaded model depends on how load behaves on this builder, and probably needs a look, but I'm not changing it here. A test or manual check should confirm two things. Icons still appear, fit-centered, for items that have one. A failed load still sets the icon view to GONE.